In SelectedTrackItem, the font weight of the track label and the check icon on the selected row come from short references that say nothing about what they are. A reader has to trace them to find out what the row looks like. The row should read plainly as bold plus a filled check icon when selected and normal weight otherwise. It should render exactly as it does now.

Right now SelectedTrackItem sets the label's fontWeight to L0.k_2.i when t.selected and to L0.k_2.f otherwise. For the selected row it draws an Icon whose imageVector is p0.c_2.z(). Nothing at the call site says what those names mean. The label's colour logic and the "Selected" contentDescription are already readable. I'll replace the weights with FontWeight.Bold and FontWeight.Normal and the vector with Icons.Filled.Check. That means importing FontWeight, Icons and the filled Check icon. The accessibility description, the 18.dp size and the Accent tint stay as they are.

The point is that nothing changes on screen, so the mapping has to be right. I'm treating L0.k_2.i as bold and .f as normal, and p0.c_2.z() as the check vector. This matches how TranslationOptionContent and SettingsButtonContent use the same references, and I'm converting those the same way for consistency. Still, I should confirm what those symbols actually resolve to before relying on that. A screenshot or semantics test should check two things. First, the selected row shows the check with "Selected" and a bold label. Second, an unselected row has no icon and a normal-weight label.